The call type checks in the Summary screen compare against bare numbers like 1 and 2, and so do the other call-list screens. That makes it hard to see what counts as incoming or outgoing. The checks should use the platform's named call-type values so they read clearly and match the system call log.

In Summary, the loop over callerList parses column 3 of each row as an integer. It adds the row's duration to totalIncomingCall when the value is 1 and to totalOutgoingCall when it is 2. Any other type still counts toward per-number duration and cost but not toward the totals. The literals hide their meaning, and they repeat across AllCalls, CallsDetailActivity, IncomingCalls, OutgoingCalls and MissedCalls. So I want the Android CallLog.Calls constants (INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE) instead of a private constants class. Column 3 probably comes straight from the system call log, so the platform values are the right source of truth.

This should change meaning only, not behaviour. The constants equal 1, 2 and 3, so the totals and filters stay the same. A non-numeric type still makes parseInt throw, which I leave alone. Each file needs the android.provider.CallLog import. In MissedCalls I also rename idCount to callType because the old name was misleading. A test should feed rows of each type plus an unknown one and check that the incoming and outgoing totals come out the same as before.